The main screen breaks when the server's menu does not have exactly the number of rows the code assumes. With one row fewer, for example no logout entry, opening the main screen no longer lands on home. Starting it with a "position" extra fails before the menu has loaded. A notification that names its target screen through param1/param2 is acted on before the drawer exists, so it does not reliably open that screen. The main screen should show home for any menu length, open the requested row when a position is given, and open the screen a param1 notification names.

In setFragment, the home case is picked out by the literal position 19. Every other position goes through availTab with drawerModels.get(position).getMenuorder(). The home sentinel is mainFragment, one past the last row, so it equals 19 only when the menu has exactly 19 rows. With a shorter menu, the sentinel falls into the availTab branch and indexes past the end of drawerModels. So the check has to compare against mainFragment, not 19. The separate menuorder checks for codes 12 and 19, which only show a dialog, are a different thing and I leave them alone.

onCreate has a similar timing problem. When the intent carries a position other than mainFragment, it reads titlesArrayList.get(intExtra) to title the toolbar. The menu has not arrived at that point, so the list is empty and any real position overflows it. I guard the read with intExtra < titlesArrayList.size(). I rely on initUi to title the row once the menu is in, which I still need to confirm it does.

Notification routing has the same timing issue. When there is no "data" extra, onCreate reads param1 and param2 into locals and calls handleActivities right away, before the drawer is built. Whatever handleActivities opens probably depends on the menu, and the home screen shown when the menu lands would likely cover it anyway. Rather than wait on the menu inside onCreate, I keep param1 and param2 as fields and dispatch from the home branch of setFragment. That runs once the menu is present, and the named screen takes home's place. The "data" path is untouched: when the parcelable is there, the params stay null and that branch does nothing new. handleActivities still receives notification, which is null on this path, as it was before.

The tests should remove a menu row (the logout row at index 18) and check that the main screen still shows HomeFragment. The row must be put back afterwards so other tests are not affected. They should also check that starting with position 1 shows that row's CycleComparisonFragment, and that an intent with param1 "2" ends up on CycleComparisonFragment too. To do this, the test helper that reads server tables has to return the JsonArray itself so a row can be removed and re-added.